The printer classes currently pack two roles into one class hierarchy. Nothing separates the physical printer device from the page and print settings it carries, and the names on the device side are confusing. One example is "isDisplay" returning whether a printer is available, and another is "getMargins" meaning the device's default margins. I want a distinct abstract printer type that the concrete printers derive from, with method names that say what they do. Callers should be able to obtain default, named or display printers through it, and margin conversion should say which unit it converts from.

Right now PrinterSupport extends PrinterSettings and offers isDisplay(). Despite its name, isDisplay() returns true whenever getPrinterJob() yields a job, so it really answers whether a usable print service exists. getMargins() caches the result of computeMargins, which is never null, and that cache includes the all-zero margins computed when no printer was available. computeMargins converts PageFormat imageable offsets with DimensionUtil.toTwips, and the name hides the fact that the input is in points. The root problem is that settings and device are one type, so every device concept is stuck behind a settings name.

I am introducing an abstract Printer that holds a PrinterSettings and declares validate(), isDefaultPrinter() and the static factories such as GetDefaultPrinter, GetPrinter and GetUnPrinter. PrinterSupport becomes a Printer. isDisplay() turns into validate(), since the factories need exactly that availability check to decide whether to fall back to the display printer. getMargins() becomes getDefaultMargins() so it cannot be confused with margins stored in settings. I switch the conversion to DimensionUtil.pointsToTwips, which probably needs to exist in DimensionUtil or be renamed there. The caching stays the same, so the zero-margin result from a missing printer is still kept for good.

DefaultPrinterSettings and DisplayPrinterSettings move to the new base as well. Their serialization moves to the archive interfaces, and every other caller of isDisplay, getMargins or toTwips still needs a look. Tests should pin down that validate() is false when no service matches, and that GetPrinter returns null only with noEmptyIfDisplay. They should also check that a 612-point width with 18/576 imageable values gives 18 points of right margin, converted to twips.